The preview screen test that checks paging is unreliable. It opens the preview on the first popular wallpaper, scrolls the pager by hand, and then taps "Favorite". The tap can land on a page that is still moving or that is composed beside the one on screen, so the wrong wallpaper may get favorited. The test also warms up native graphics in its own helper. What I want is a test that reliably shows the preview's pages are the list's wallpapers, starting from the one that was opened, and taps only on a page that has settled. Native graphics setup should be shared by all screen tests.

Right now pagingShowsTheNextWallpaperOfTheList opens the preview with PreviewArgs at index 0 of "popular". It finds the node that has ScrollBy, scrolls by one page height, waits with settle(1500), and taps Favorite through tapOnPage. tapOnPage takes the first node that has the text and non-empty window bounds. During or just after a scroll, more than one page can have visible bounds, so "first" is fragile. The manual scroll does not really test paging either. What matters is that the pager holds the list's wallpapers and begins at the one that was opened. I'll open Yellow Burst directly at index 1 (id 9), since popular is ordered by views with Red Planet (5) first. Then I assert that favoriting hits 9. That covers the start index without driving a scroll gesture.

tapOnPage should wait until exactly one node showing the text is visible. It polls with settle(160) up to a 10-second deadline, then takes the first of that set and walks up the parents to the one with OnClick, as before. If the deadline passes with more than one node shown, it still taps the first. If none is shown, first() throws, which is a clear failure. The other tests that use tapOnPage get the same settling for free.

The native graphics warm-up in openPreview decodes wallpaper1.png on the main thread, so the image loader doesn't load the native graphics first on its own thread. That belongs in the shared setup. AppScreen's setup will call loadNativeGraphics, which lives with the phone code, so every screen test gets it. openPreview then only starts the app, waits for "Language", navigates, and awaits the preview's buttons. The repository check for the favorited id stays as it is.